Recordings lists page incorrectly: the page size and page index passed when fetching recordings end up swapped in the request the server gets. Callers should get the page they ask for, holding the number of items they ask for, so that browsing and paging recordings return the right results.

`GetRecordingsRequest.create` takes two adjacent `int` parameters, and today they are declared as `pageSize` then `pageIndex`. Callers probably pass them the other way round, index first and then size, so each value gets the wrong name inside the factory and lands in the wrong field of the request. Because both are plain `int`s, the compiler cannot catch the mix-up. The providers work out a page size from configuration, for example through `AppUtils.getRecordingsPageSize`, and that value has to reach the request as the size, not as the index.

I could swap the arguments at every call site. Changing the declaration to `pageIndex, pageSize` is a smaller fix, and it is correct only if the callers really do use index-first order. I still need to check every caller of `create`, including the ones in `RecordingsSeriesProvider`, to confirm that each one passes the index before the size and that none relied on the old order. A test should build the request with two clearly different values, such as index 2 and size 50, and check that each one shows up in the correct field of the outgoing body.